Every dialog configurer, including the home VIP one, sets up CommonBindDialog through single-letter members like k, j, g, l, i, G, F, y and C. Nobody can tell what a configurer does without opening the dialog class. The dialog's members should have descriptive names, and every configurer should use them.

CommonBindDialog exposes its setup through cryptic names. k sets the width ratio, j the corner radius in dp, g the dim amount, l the window animation style and i the gravity. G holds the layout, F the binder, y the height ratio and C the height mode, where 1 applies y. The home VIP configurer uses all of these inside a `with(dialog)` block. To read it you have to cross-reference the KDoc in the dialog class. The fix is to rename each member after what it does. The setters keep their chaining `apply` form, and the properties stay plain `var`s, so each call site is a one-for-one rename and behaves the same.

The two show methods, n and m, can both become showIn as overloads on FragmentActivity and Fragment. Kotlin picks the right one from the argument type, and they still use different fragment managers. Every caller has to change along with the dialog class: the Num, Select, Clear, Vip and certification configurers, plus the show calls. A build that compiles is the main check. A test could confirm that the home VIP dialog still ends up with full width, heightMode 1 with a ratio of 1, bottom gravity and a 0.5 dim amount.